Data access in the app is split across two helpers. Some screens open connections through ConnectionFactory and page grid results through GridQueryHelper, while others already use DatabaseConfig and a paging call on the tortatro side. The product lookup screen should use the same connection setup and paged-query mechanism as the rest of the application, so there is one path to maintain.

ProductLookupController does two data-access jobs. It loads grid rows through GridQueryHelper.getBlockFromQuery with a block size of 50. Its validation path calls ConnectionFactory.init() and then ConnectionFactory.getConnection(). CourseLookupController and CustomerLookupController already take connections from DatabaseConfig. I am moving every caller over, including JdbcLoginService, OrderStatisController, OrderPanel, CompanyConfPanel, ProductFormController and SysMemberController. In this file I swap the imports, call DatabaseConfig.getInstance() where init() was, take the connection from DatabaseConfig.getConnection(), and replace the paging call with PagedQuery.queryPage.

I keep the argument list for queryPage exactly the same, because that makes it a drop-in replacement. That includes passing CustomerBean as the value object class even though the rows are cast to Products. That mismatch probably deserves its own look, but I won't change behavior here. I still need to confirm that getInstance() does the driver and config setup that init() did, and that queryPage takes the same parameter order. A test should check that a product code lookup still validates and that grid pages load in blocks of 50.